When the shorter hotel search is on, tapping a rate's terms link in the hotel's room list should open the room information pop-up with that rate's terms. Today nothing in the test suite checks this, and the pop-up's text row has no data binding registered for its layout. The pop-up should open and show the rate's cancellation and breakfast terms, and a test should cover this so the behaviour stays working.

Today the RoomChoiceTest suite covers the "showRoom" link opening the room list, picking a rate, and the room info link leading to details and the carousel. It never taps a rate's terms. The pop-up fills its rows from the view_room_info layout through ValueAdapter. The DataBinderMapperImpl switch has no case for LAYOUT_VIEWROOMINFO, so inflating that row probably fails or gives no binding, and the terms pop-up cannot be shown. I am adding a RoomInfoBinding that binds nothing, so its executeBindings only clears its dirty flags. I also need a mapper case for "layout-nodpi/view_room_info_0" that finds the "binding_1" TextView, clears the tags and stores the binding under R.id.dataBinding. That matches how the other layouts are wired, and I prefer it to special-casing the adapter. Any other layout the pop-up needs may also still want a look.

For the test, I open the hotel with "showRoom" and confirm "Flex" is listed. Then I click the first termsButton found from the decor view, which belongs to the first room card's first rate (Flex). After AppHost.idle(), I take ShadowDialog.getLatestDialog() and assert that it exists and is showing. I collect its texts with HotelActivityTest.texts and check for the exact joined string "Free cancellation until 18:00 on the day of arrival\n\nBreakfast included\n\n". That pins both the item order and the blank-line separators. The class comment gets a short line about the terms opening in the pop-up.